The alert response's `data` field is currently read as an `AlertData`. The backend's payload for that field is the shared error shape, so the `data` field of `AlertResponse` should be read and written as `BaseError`. Code downstream can then handle alert errors the same way as other errors.

Today `AlertResponse` holds `data` as an `account5.AlertData?`. It is nulled unless bit 0 of `seen` is set. `AlertResponseSerializer` uses `AlertDataSerializer` for that field in four places: the descriptor element, the serialize call, the deserialize call with its local variable (typed `app.alertdata.AlertData?`, a different package from the class's import, which is unclear), and `childSerializers`. The field's content is really a generic error, so the type has to change to `BaseError`. If I change only the class, the serializer will no longer compile or match, so every use of `AlertDataSerializer` has to move to `BaseErrorSerializer` together. The element index stays 0 and the `seen` bitmask logic is untouched.

Callers that read `.data` as `AlertData` probably break and still need a look. A test should decode JSON with a `BaseError`-shaped `data` object, with `data` explicitly null, and with `data` absent. It should also round-trip encode.